Many callbacks in these composables and utility functions are typed with project-local interfaces that have unclear names (D1.a_2, D1.c_2, D1.e_2), and their single methods have unclear names too (k, h). This makes the signatures hard to read. It also makes it awkward to pass ordinary Kotlin lambdas, or to hand the callbacks to library calls such as kotlin.LazyKt.lazy. Callbacks with zero, one and two arguments should use the standard Kotlin function types and be called through invoke, across the helpers, screens and action classes, with no change in behaviour.

Right now the file takes and stores its callbacks through three local interface types. D1.a_2 is used for no-argument actions such as onClick, onDecrement, onDismiss, onStop and onStart, and for the initializer passed to createLazyInitializer and lazyValue. D1.c_2 is used for single-argument callbacks such as the onDraw blocks handed to f.d, onLimitChange, and the visitor in traverseSubtreeIf, which is called as visitor.k(other). D1.e_2 is used for two-argument blocks: the effect bodies given to F.d_2.d and F.d_2.e, the measure content passed to l0.e_2.a, and the action in runInScope. The values built inside remember blocks are cast to these interfaces after composer.e0 stores them.

The mismatch is clearest in createLazyInitializer and lazyValue. Both take a D1.a_2 and pass it straight to kotlin.LazyKt.lazy, which expects a Kotlin Function0. That only works if the local interface lines up with the standard one, and nothing at the call site makes that clear. The arity is a better guide to what each type means than its name. a_2 matches Function0, c_2 matches Function1 and e_2 matches Function2. So I will use kotlin.jvm.functions.Function0, Function1 and Function2 directly, and call through invoke instead of k or h. I could add readable wrapper interfaces of my own instead, but that would still mean adapting at every library boundary. The standard types are what Kotlin lambdas and the Compose and coroutine APIs already work with.

This is not a change local to one file. Every class that is stored into one of these slots and then cast has to implement the matching standard interface, or the casts will fail at runtime. In this file that means CompassHeadingSetter, TrackerClockEffect, SliderTickAction, SliderTimerAction, C.c_2 and the onDraw lambdas. LabeledButtonLambda needs the same treatment elsewhere: it has to implement Function2<Object, Object, Object> and rename its h to invoke, and its doc comment names h, so that wording changes too. Other callers need the same conversion, for example ComposableRunner.settingsScreen and optionList, and the CoastDownScreenKt chips and CoastDownContent, where content.h becomes content.invoke. I still need to check each receiving method, such as F.d_2.d, F.d_2.e, f.d, l0.e_2.a, androidx.compose.foundation.a_2.c and X.h_2.y. They probably accept the standard types already, or need the same conversion.

Behaviour should stay the same. The traversal in traverseSubtreeIf still casts the visitor's result to m0_2, and any other result, including null, still falls through and continues the walk. The Intrinsics null checks on initializer, onLimitChange and the other parameters stay as they are. The bit masks in the composer changed flags do not depend on parameter types, so they are unaffected. Positional arguments must keep their order, such as SliderTickAction(limit, 0 or 1, onLimitChange) and the SliderTimerAction variants 0, 1 and 2.

The main risk is a mix where some implementer still implements only the old interface. The cast would then compile but throw ClassCastException the first time that cast runs. So I will search for every remaining implementer or reference of D1.a_2, D1.c_2 and D1.e_2, and every call to k or h on them, before I drop the imports.

For tests, I want a unit test that lazyValue and createLazyInitializer return a Lazy whose value comes from the supplied lambda. I want a test that traverseSubtreeIf continues the walk when the visitor returns null or ContinueTraversal. The stepper and timer actions should still call onLimitChange and the tracker with the same values. A Compose UI smoke test of the tracker panel and settings screen would also catch any cast failure left in remembered callbacks.